The network request classes in NetworkRequests are started in several inconsistent ways today: some callers use query(), others request() or execute(). Read together, call sites look like different operations when they are one. All callers, including the three result-page queries in ResultPageBCActionUnit, should start a request through a single uniform entry point, fetch(), so the request API reads consistently across the app.

In this class there are three query helpers: the target-action lookup, the feature-room lookup and the trending lookup. Each builds a list of tag names, logs a line and calls query() on a NetworkRequests.ResultPagesRequest. It then filters the result with a Predicate that keeps only responses where hasItems is true. The request API is being renamed across the project. ConsultationModeUnit, LauncherActivity and FaceMeInitHelper move from request() to fetch(). SkuSetUnit moves from execute() to fetch(). NoticeItemAdapter also moves from with() to bindTo(). So the old query() name here has to go too, or this file probably stops compiling.

The change here is only the method name. The tag lists, the log text and the hasItems filter stay as they are. It would be tempting to also tidy the anonymous Predicate classes into lambdas. I keep the edit to the rename so the behaviour is clearly the same. I should still check that fetch() on ResultPagesRequest returns the same reactive type query() did, because the chained a(...) filter depends on it. A test should confirm that each helper still emits only when the response has items and completes empty otherwise.